In iLive mode, the JMS trigger resource monitor gives the shared trigger user the owning tenant's administrator group before it invokes each resource-check service. It never takes that group away. Over time the one trigger user builds up administrator membership for every tenant whose services it has checked. Later invocations for other tenants then run with far wider rights than they should. The group membership a check needs should last only for that one invocation, whether the service succeeds or throws.

Right now `invokeService` creates a `Session` and, when `Server.inILive()` is true, calls `setupILiveAuthorization`. That method works out the tenant id from the service name and builds the tenant administrator group name. It makes sure the tenant executors ACL exists and then calls `runAsUser.add(...)` on the object returned by `TriggerManager.getTriggerUser()`. After that, `session.invoke` runs the service as that same trigger user. Nothing ever reverses the `add`. Because the trigger user is shared, every tenant's admin group stays attached to it for good.

My plan is to have `setupILiveAuthorization` return the group name it added, and keep that in a local `tenantGroup` that starts as null. I will wrap the `session.invoke` call in a try/finally. In the finally, if `tenantGroup` is not null, I remove the group from the trigger user by looking it up through `UserManager.getGroup` and passing the result to `remove`. That lookup is needed because removal appears to take a group object, while adding takes a name. I still need to confirm that `User.remove` takes a group and that `UserManager.getGroup` returns null-safe results. I chose try/finally rather than cleaning up after the result checks because it also covers exceptions thrown by the invoke. It also covers the early return when the result `v` is null. Outside iLive, `tenantGroup` stays null and nothing changes.

One edge case is that concurrent monitor tasks share the trigger user, so one task's removal could strip a group another is still using. I should check whether these invocations run serially. A test should run an iLive invocation and check that the trigger user no longer holds the tenant admin group afterwards. It should do this both for a normal return and for a service that throws. It should also check that outside iLive no group handling happens.